In the Service tab's basic service search box, whatever the user types is glued onto the action's uri as-is. Spaces, ampersands, question marks or non-ASCII text can therefore break or change the target link. Also, a missing uri adds the text "null". The typed query should reach the target intact.

Right now the search action in BasicServiceItemProvider builds an action response and then does `actionResponse.uri += getInputText()` on the BasicServiceView. That has two problems. First, the raw input goes straight into the uri, so characters with meaning in a URL, like `&`, `?`, `#` and spaces, change how the link is parsed. Second, uri is nullable, so when it is null the Kotlin string concatenation produces the literal "null" followed by the text.

I will percent-encode the input with android.net.Uri.encode, which escapes everything outside the unreserved set, and prefix it with `uri.orEmpty()` so a null uri is treated as empty. I won't hand-build a query parameter with Uri.Builder, because the configured uri probably already ends in something like `keyword=`, so plain appending is what it expects. A test should type text containing a space, `&` and non-ASCII characters, and check that the opened uri holds the encoded form. It should also check that a null uri yields just the encoded text.